The logging class our code calls as `Logger2`, in the `app.log2` package, now goes by `Logger` in the same package. Every file that still imports and calls `Logger2` has to move to the new name, or the build will not compile against the updated logging package. That includes the audio wave view, the media selector screen and the various callbacks and listeners. What I want afterwards is for each call site to log exactly what it logs today, with the same level, flag, tag and message text. Only the class name it refers to changes.

Right now this view imports `app.log2.Logger2` and calls `Logger2.info(true, TAG, ...)` in several places. It logs on entry to `init`, `clearAudioWave` and `refreshVolumeData`. It logs in each of the three catch blocks around the deep copy, which catch IOException, ClassNotFoundException and ConcurrentModificationException and all fall back to an empty list. It has a log for an empty volume list that can never run, because it sits inside a non-empty check, and logs at several points in `processAudioFileData`: the null-or-empty early return, the input size, the fill and compress sizes, and the final success line. Each message is either a plain string or one built with `Helpers.concatStringInt` or `Helpers.newBuilderStrIntStr(...).append(...)`.

The reason for touching this file at all is that the logging class in `app.log2` is now called `Logger`. The other call sites moving in step point the same way: the media selector activity, the result and video-info callbacks, the image-mode refresh callback, the quick-add listener, the country switch listener and the CDN request callback. Any file still referring to `Logger2` would fail to compile, so each one needs its import and every call updated.

I could have left a thin `Logger2` alias that forwards to `Logger`, which would save touching dozens of files. But that keeps two names for one thing alive indefinitely, and the move across the other files already shows the intent is a clean rename. A static import of the `info` method is another option. It would hide which logger is being used and break the `Logger.xxx(...)` style every other file keeps, so I keep the plain class import and qualified calls.

The main thing to watch is a name clash. `Logger` is a common simple name, and other packages provide classes called Logger too. So in each file I need to check that no other class named `Logger` is already imported. If one were, the unqualified name would become ambiguous or silently bind to the wrong type. In this view the other imports shown are `android.view.View`, `app.core.util` helpers, `app.log.Helpers` and resources, so it looks fine, but the check belongs on every file in the sweep.

The renamed class probably needs the same method set the call sites use. I should confirm that when updating the rest. Beyond `info`, the call sites use `warn`, `debug` and `error`. Some pass a String and some pass an `Object[]`, as in the media selector's `debug` calls and the country switch listener's `info` call. All take the leading boolean, with both `true` and `false` in use. Each call keeps its exact arguments so that log output, levels and the boolean flag stay the same. Nothing else in this file changes: the drawing logic, the fill-and-compress calculation and the reverse-copy branch are left as they are.

For verification, the main gate is that the whole project compiles with no remaining reference to `Logger2`. A search for the old name across sources, including any build or test files, should come back empty. A test around `processAudioFileData` is worth having. It should check that a null or empty input still returns an empty list, that an input whose size equals `recordWaveSize` comes back as a reversed copy, and that other sizes still pass through the fill and compress path. That confirms the rename left behaviour alone. If log capture is available in tests, asserting that the same message strings still appear would pin down that the logging itself survived the move.